Several UI test classes carry their own copy of the same recursive walk that finds the first RecyclerView, or the first view of some type, inside a view tree. HomeTest, ContentTest and IncomeTest each have a private or package-level recycler helper. ShopTestBase and AddressTest each have a generic type search. The copies differ only slightly and tend to drift apart. We want a single shared way for every test to locate a view of a given type under a root, and we want the local copies gone. Alongside that, the real-name button test should no longer sit among the home-screen tests.

Right now HomeTest defines a private static recycler(View). It returns the view if it is a RecyclerView, and otherwise recurses through the children of a ViewGroup, returning the first hit or null. The home test uses it once, to reach the first child of the headline list and click it. ContentTest and IncomeTest hold identical copies. ShopTestBase and AddressTest each have a generic find(View, Class<T>) that does the same walk for any view type. All of these classes extend AppTestBase, so the natural fix is one public static generic find(View root, Class<T> type) there. Its behaviour should be root included, depth-first, first match, null when nothing matches, and every call site becomes find(x, RecyclerView.class).

I prefer the generic form over keeping a RecyclerView-only helper in the base. The shop and address tests already need other view types, and one method covers both uses. Using type.cast, as AddressTest does, avoids the unchecked-cast suppression in the ShopTestBase version. Because ShopTestBase extends AppTestBase, calls there that used its own package-level find should resolve to the inherited one unchanged. IncomeTest's recycler was package-visible, not private, so I still need a look for any caller outside that class.

In HomeTest, removing the helper leaves the RecyclerView and ViewGroup imports in use, because the headline click and guideShown still need them. ContentTest no longer needs its ViewGroup import. I am also taking realNameButtonFollowsTheUsersStatus out of HomeTest. It walks the shiming_renzheng button through pass, fail, manual audit and the not-yet-verified choice dialog. That is account behaviour rather than home-screen behaviour, so it probably belongs with the other account tests. Once it goes, the Dialog, ShadowDialog and audit-activity imports in HomeTest may become unused, and that still needs a check.

This is a pure refactor, so the existing assertions are the test. The headline click must still open ToutiaoDetailActivity with the same url. The content, income and shop lists must still report the same rows and counts.